The sports screen fragment no longer matches its view model. Popular leagues and areas are not exposed as plain properties any more, so the fragment breaks against the reworked view model. It should read both lists through the view model's current accessors. The screen must behave as before: the popular-leagues row always appears, and the countries row appears only when there are areas. The doc comments should describe the same thing.

Right now `getItems()` reads `vm.popularLeagues` and `vm.areas` as properties. It always adds a popular-leagues row, even when that list is empty, and adds a countries row only when the areas list is non-empty. The view model's public shape is changing in the same piece of work. Here, popular leagues and areas become getter functions, `getPopularLeagues()` and `getAreas()`. In `RootFragment` it goes the other way: favourites become `favTeams`/`favLeagues` properties, `poplarLeaguesAllSports` becomes a call, and `RootRowItem` takes `listener` instead of `selectedListener`. I could add property aliases back on the view model to keep this fragment untouched. I'd rather follow the new API directly than keep two spellings of the same data.

I keep the structure of the method as it is. `getAreas()` is called once and wrapped in `run`, so the emptiness check and the circle adapter see the same list. That matters if the function builds a fresh list per call, which it probably might. I still need to check whether it does. The empty popular-leagues case still goes straight into `GridAdapterHorizontalCard`. The KDoc on the class and on `getItems()` mentions the old property names, so it gets reworded to the calls. Whatever else uses `popularLeagues` or `areas` needs a look too. A test should pin down that `getItems()` returns one row when areas are empty and two when they are not, with the leagues row first.